The email sign-up profile screen builds its sign-up request against the old API client singleton. Other code is moving to a shared request provider. Sign-up should go through that same provider so all network calls share one configured entry point and stay consistent.

In SignUpByEmailProfileFragment, the submit path builds a RequestPostSignUp from the model's email, password, name, phone, birthday, gender, auth key and code, invite code and language. It then takes ApiClient.Companion.getInstance() and reads client.signUpApi to get the sign-up API object. The rest of the project is probably moving away from ApiClient. If this screen keeps that singleton, it may end up with a separately configured client, or it may break once ApiClient goes away.

The smallest fix is to get the client from RequestProvider.Companion.getInstance(), import o.RequestProvider, and keep the local name client. That way the signUpApi access and the SignUpViewModel$SignUpListener wiring stay as they are. It assumes RequestProvider exposes a signUpApi field of the same type, and I still need to check that. Other callers of ApiClient probably need the same change. A test should confirm that submitting the sign-up form still reaches the sign-up endpoint with the same request body and delivers the result to the listener.